Error and status toasts throughout the app call the utility library's toast helper under the opaque name `g0`. Nobody reading a callback can tell it shows a toast. Every call site, including the wallet auth flow's failure and error handlers, should refer to the helper by a readable name while showing the same messages.

In WalletAuthFlow, the request callback's onFailure and onError both pass their message string to `g0.b`, imported from com.blankj.utilcode.util. The same pattern runs through SimpleRequestCallback, ResultActivity, CouponQrCodeActivity, OpenCardPayActivity and the other screens. The class behind `g0` is the toast utility, so I'm switching every reference to ToastUtils and keeping the method `b` and its arguments as they are. Why the name is `g0` at all is unclear, and I won't guess. CityListActivity already uses a fully qualified reference and gets the fully qualified ToastUtils form, while TaskCenterFragment and CarCodePwdActivity switch from their `g0` import to the fully qualified ToastUtils form, and their now-unused imports go.

This works only if ToastUtils exposes a static `b(String)` that does what `g0.b` did, so I need to check the library build before relying on it. Every file must switch together, since any leftover `g0` import would stop compiling once it goes. No logic changes. A compile of the whole project plus a quick failure-path check that the message still appears as a toast should be enough.